The news detail screen no longer builds against the shared fragment and list code it depends on. Several of those pieces have been reworked: the view holder factory moved, the view-lifecycle binding delegate, the generated binding and the layout changed shape, the detail view model renamed its article result, and the coroutine launch helper now takes a different form. The screen should build again and behave exactly as it does now. That covers loading the article, not reloading state for an unchanged opening mode, rendering the list with ads and retrying from the empty state. The sibling list fragments are being brought in line the same way.

Today `NewsDetailFragment` binds a `NestedListBinding` through `viewLifecycle(this)`. In `onActivityCreated` it assigns `binding.viewModel` and, for an `ARTICLE_DATA` source, passes a `NewsDetailOpeningModeSetter` as the `block` of `viewModel.launch(DatabaseDispatchers, ...)`. It also observes `articleResult` so it can re-emit `openingMode`. In `onViewCreated` it builds the adapter from `logTag` and a `ViewHolderFactory`, then configures `binding.listings`. Every one of those touchpoints has shifted underneath it. The other fragments need the same moves: `setViewModel(...)` in place of the property, `getLogTag()` in place of `logTag`, and the factory imported from `holders`; they already call `viewLifecycle()` without an argument. So this is a mechanical catch-up, not a behaviour change.

I want to keep each adjustment as literal as I can. The fragment's retention logic depends on a subtle contract, and I don't want to disturb it. `openingMode` equality compares all ten constructor fields, and only a differing or null value launches the setter and assigns the mode. The launch helper apparently no longer accepts the setter object as a block, so I'll pass `DatabaseDispatchers.defaultDispatcher` and wrap the call in a lambda that invokes `NewsDetailOpeningModeSetter(viewModel, openingMode)()`. I'm assuming the setter is invocable that way. The alternative is turning the setter into a plain suspend function, but that would reach into the view model layer for no gain. The surrounding `if` and the `value = openingMode` assignment stay as they are, ordered as before.

The renamed observable needs care. I'll observe `articleDetailResult` and keep the self-assignment of `openingMode.value`, which forces observers to rerun on every new result. I still need to confirm that the renamed LiveData emits the same payload as the old one did. On the view side, the RecyclerView is now reached as `binding.list`. That means the layout id changed, and I should check that the layout really exposes `list`. The rest of the setup stays intact: the adapter wiring, `setHasFixedSize(false)`, the `LinearLayoutManager`, and registering the adapter as a view-lifecycle observer.

For verification, a test should pin a few things down. Opening with an `ARTICLE_DATA` mode runs the setter exactly once. Recreating the view with an equal mode on a retained view model does not run it again. A new article result re-emits the current opening mode. The retry button in the empty state still sets `showContent` before the resource is invalidated. Finally, the list still gets a fresh adapter each time the view is recreated.